On the goods search screen, going back and forth between the platform tabs breaks them. When the user returns to a tab the pager has let go of, such as the first tab after visiting the JD and PDD tabs, the page comes back but search no longer works. Every tab should keep working however the user switches between them.

Today `BaseFragment.onCreateView` inflates a fresh layout every time it is called, and `onDestroyView` resets `loaded`. When a ViewPager destroys a page's view and later recreates it, the fragment gets a new, unbound view. The controls found and listeners registered in `initFragment` still point at the old view, or are registered again. The lifecycle code that uses `loaded` still needs a look, but the symptom fits this: the returned tab's input and search button do nothing. I could re-run all of initialisation on each recreated view. That would register listeners twice, reload data and lose what the user typed, and every subclass would need to cope with being initialised more than once.

Instead I keep the inflated view in a `rootView` field and hand it back on later `onCreateView` calls, so `initFragment` stays a one-time job per fragment instance. The kept view can still be attached to its old parent, so I detach it before returning it. If `getLayoutId()` is not positive, `rootView` stays null and null is returned, as before. Resetting `loaded` and clearing `rootView` moves to `onDestroy`. That way a fragment that is truly destroyed and added back, as with `FragmentStatePagerAdapter`, inflates and initialises again. The cost is that the view stays in memory for as long as the fragment does. A test should switch to the other tabs and then back to the first, search there, and see its results appear.